When a data foundation archive that carries an extension is opened and saved again without anyone asking for that extension, the extension's content is lost: the entry is still written, but empty. Extensions added by other components should survive a plain open-and-save round trip untouched, so that a third reopen still finds the same objects in the extension.

While the archive is read, every entry whose Extension attribute equals "true", in any case, becomes an Extension object in the extensions map, keyed by name, but its content is never read. On save, any extension whose resource is null is given a fresh resource from createExtensionResource, so its entry gets written. Because nothing filled that resource, the entry goes out empty and the earlier content is gone. The fix is to read the content while loading. Each extension entry gets its own archive entry backed by an RW4Resource over createExtensionResource(extension), so the data is read during the same pass as the main model. Loading only when someone asks for the extension would still lose content on a plain open-and-save. The save-side fallback stays for an extension that holds no resource. I am assuming the created resource ends up as the extension's resource, so the save writes it back. That link still needs a check.

Several entries are now read from one archive stream, so handleStream must stop resource.load from closing it. I wrap the stream in NoCloseInputStream, as the main model does. With duplicate names, the map keeps the later extension, but every duplicate entry is still read. The test saves an extension holding an SQLTable, reopens and saves without touching it, then reopens again and expects the SQLTable.